Several UI test classes repeat the same steps: signing in, opening a home menu entry and waiting for the next screen, then tapping the action-menu button and picking a popup entry. One of them keeps its own private copy of the action-menu helper. I want these steps shared across the tests so each test reads as intent, and so a change to the navigation touches one place.

Today each test class opens its starting screen by calling signIn(), then HomeTest.openMenuEntry(home, label), then next(home, Target.class). Some classes follow that with settle() and some do not. For the action menu, the tests call click(details, R.id.btn_actionMenu) and then popupEntry(label). PostingsTest wraps that pair in a private static action helper. I plan to put a generic openFromHome(label, Class) and an action(activity, label) in the shared AppTest base. They go there rather than in HomeTest or in a copy per class, because every test already extends AppTest. The PostingsTest private helper then goes away.

The open question is settle(). BenchTest and PostingsTest called it after next(), but LeadsTest and SubmissionsTest did not. They waited on rows first. If openFromHome settles, the callers that follow with waitFor should still work, but I need to confirm that. PostingsTest also needs openApplicants and openProfile helpers, which probably live somewhere shared and need a look. The existing tests should still pass unchanged in what they assert.